The shared player dialog click listener no longer fits the code around it. The search list's cast session listener and the stream player's source-parent and source-selection helper have moved to new homes. The listener still reaches for them in the old `search` and `stream` packages, and it reads `owner` on the quality callback for the download branch. The result is that the class does not build, and the search-server, download and episode-pick branches cannot run. The wanted outcome is that every dialog branch keeps doing what it does today, against the new types.

`PlayerClickListener` is one `onClick` that switches on a kind and handles many dialogs. Three of its branches depend on types from elsewhere that are being reorganised.

- Case 1 (download): casts `target` to `QualitySelectionCallback2` and passes `qualitySelectionCallback2.owner` to `DownloadScreen.DownloadHolder.startDownload`, with the media item and the chosen quality URL.
- Case 4 (search server): pulls a `SearchScreen.CastSessionListener` off `ServerListController.handler`. It then opens the server using the listener's `outer.context` and `outer.ownerId`.
- Case 7 (episode pick): casts `target` to `StreamPlayer.SourceLoader.StreamPlayerSourceParent` and calls `StreamPlayer.SourceLoader.selectSource`.

The search cast listener now lives under `app.ui.search.CastSessionHandler`, and other code already refers to `CastSessionHandler.CastSessionListener`. The stream source-parent and `selectSource` now sit on `ListFragment`, which is becoming the continue-watching adapter. So the imports of `search.SearchScreen` and `stream.StreamPlayer` have to go.

The fix is to re-point each branch rather than reshape the dispatch. For case 4 I import `CastSessionHandler` and type the local as `CastSessionHandler.CastSessionListener`. It still reads `outer.context` and `outer.ownerId`, so I need to check that the relocated listener keeps an `outer` with those members. For case 7 I import `ListFragment.ActivityTagHolderAlt`, cast to its `StreamPlayerSourceParent`, and call `ActivityTagHolderAlt.selectSource` with the same arguments: parent, comments response, anime details, index, and the episode name from the first source.

For case 1 I switch `owner` to `item`. Probably that is the field the callback now uses to carry what `startDownload` expects as its first argument, and I should confirm its type matches before relying on it.

I could have kept thin aliases under the old packages, but that would leave two names for one thing. `MxPlayerClickListener` already moves straight to the new types, so doing the same here keeps the code consistent.

Edge cases stay as they are:
- Case 4 still uses the first ad source of the movie's first source group.
- Case 7 still indexes episodes of the first source with the same `index` it passes on.
- Every branch still hides the dialog afterwards.

A test should pin down three things:
- Case 4 opens the server with the handler's context and owner id.
- Case 7 forwards the right parent and episode name to `selectSource`.
- Case 1 starts the download with the chosen quality's URL and the callback's item.